The lock-screen binding gives its views generic positional names such as titleOne through titleEight, rootLayout, contentLayout and rootLayout2. These say nothing about what each view shows. Code that sets the clock, month, day suffix and battery bar is hard to read, and it is easy to update the wrong view. The fields should be named after the layout ids they bind to, like tv_local_time and tv_battery_text, so each reference says what it is. Runtime behaviour must stay exactly the same.

Right now LockScreenActivity writes the formatted time into titleFive, the month name into titleSix and the ordinal day into titleFour. BatteryReceiver resizes titleTwo to per minus 4 dp and writes the percentage into titleThree. LockScreenTimeHandler also writes the time through titleFive. In MainScreenBinding the constructor fills the base fields by slot number, so rootLayout gets slot 8, which is rl_battery. The names don't match the ids: rootLayout is the battery layout and contentLayout is rl_time. That mismatch is the real problem. I'll rename each field after its id: rlBattery, rlTime, tvAppTitle, tvBatteryBg, tvBatteryText, tvDay, tvLocalTime, tvMonth, tvTitleInfo and tvUnlock. The id-less LinearLayout in slot 1 has no id to name it after, so it becomes mBoundView1.

I'll keep the constructor parameter order and the slot casts exactly as they are and only rename. The header comment already warns that the order must match the casts, and one reordered argument would silently swap two views. The comments in MainScreenBinding that name fields need to follow the rename. Every caller has to move too: this activity, LockScreenTimeHandler, and probably other files that use the old names, which I'll find by searching the project. The compiler will flag any I miss. The date, month, suffix and battery logic is not touched. A test should check that after the rename, tvLocalTime, tvMonth, tvDay and tvBatteryText are the same views the old fields pointed to, for example by comparing view ids.